The settings screen's cache-clearing progress dialog is shown and hidden through methods named getAdScreenIntent and markInviteOverlay. Those names say nothing about what the methods do, so every caller misleads readers. Maintainers want names and comments that say plainly that the dialog is being shown or hidden.

Today ClearCacheTask records a start timestamp and calls getAdScreenIntent, which only calls showDialog(256) and ignores any failure. After the clear it works out how long has passed. If less than 1500 ms has passed, it posts message 1 to the handler with the remaining delay. Otherwise it calls markInviteOverlay, which only dismisses dialog 256 and swallows IllegalArgumentException. Nothing about ads or invites is involved. I rename the pair to showProgressDialog and hideProgressDialog in Setting. Keeping the old names with better comments would still mislead anyone reading a call site, so renaming is the better fix.

Because Setting's public methods change name, every caller has to move in step. That covers this task, SettingHandler, SettingCancelListener, LogoutDialogListener2 and ServerSwitchDialogListener. I also reword the comments that talk about an overlay. The 1500 ms minimum display time and the swallowed exceptions stay as they are. A test should check that a fast clear hides the dialog only after the delayed message, and that a slow clear hides it at once.